The nearby map screen keeps fighting the user. Every location fix from the positioning service snaps the camera back to zoom 16 and reloads the nearby stations, so panning or zooming the map is undone seconds later and the station list keeps refreshing. Also, once the fragment is paused, location updates stop and never come back when the user returns. The map should zoom in and load stations once, when the position is first known, and location tracking should pick up again on resume.

Right now `onLocationChanged` forwards every fix with error code 0 to `mListener`, stores `mylat`/`mylng`, then calls `aMap.moveCamera(CameraUpdateFactory.zoomTo(16))` and `initData()` each time. Periodic fixes therefore reset the zoom and re-query stations over and over. I'll add a `located` flag so only the first accepted fix zooms and calls `initData()`. The blue-dot update through `mListener` and the `mylat`/`mylng` assignment still run on every fix, so any later query that reads those fields gets fresh values. I'm not resetting `located` on resume, because returning to the screen shouldn't yank the camera either.

`onPause` calls `deactivate()`, which probably clears `mListener`, and I don't see a resume path that reactivates it. Rather than rely on the map re-invoking `activate`, I'll save `mListener` into `pausedListener` just before deactivating. Then in a new `onResume` override I call `mapView.onResume()` and, if a listener was saved, `activate(pausedListener)` and clear it. I still need to check that no existing `onResume` elsewhere in the file conflicts, and that `activate` behaves well when called twice. In `onDestroyView` I drop `aMap` and `pausedListener` so a destroyed view isn't held.

Tests should check three things. Several successful fixes produce a single zoom and a single `initData` call. A pause/resume cycle restores location updates. A fix with a nonzero error code neither sets `located` nor moves the camera.